The WeChat pay result screen is out of step with the rest of the app. It registers with WeChat using a placeholder app id instead of the real one. It reads the order, user and session values through old prefs helpers that the purchase screen no longer uses. Its order-check request is written as a chain of unreadable one-letter calls. Because the server's reply goes straight to the success handler, a reply that is not a success may be shown to the user as a completed purchase. The screen should use the app's real WeChat id and the same prefs accessors as the other screens. Only a genuine success reply from the server should count as a successful purchase, and every other reply should be handled as an error.

Today `onCreate` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI`. The handle-intent call therefore runs against an API registered under a placeholder. When the pay response arrives with `errCode == DEFAULT_CODE`, the code reads `orderId`, `getUid()` and `getAccountId2()` from `SharedPrefsStore` and calls `checkOrderFinish`. It then chains `.o(k.a.u.a.c)`, `.l(k.a.o.a.a.a())` and `.m(...)`. What those calls do is unclear from their names. I read them as `subscribeOn`, `observeOn` and `subscribe`, but they cannot be maintained in that form. Nothing sits between the raw reply and `PurchaseSuccessConsumer`.

That missing step is the real fault. `PurchaseActivity` already sends its `createOrder` reply through `ApiResponseMapper.instance` with `flatMap`, so a non-success answer becomes an error there. I will do the same here. I am not adding a status check inside `PurchaseSuccessConsumer`, because the mapper is the shared place for that logic. Putting the check in the consumer would give this screen its own rule, separate from the other screens. After the mapper, a reply other than 200 reaches `PurchaseCheckFailureConsumer`. I'll extend the comment above the call to say so.

For the rest, I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll pass `PayEntryNoOpAction.INSTANCE` and `Functions.emptyConsumer()` for the remaining two slots. The app id will come from `CommonApplication.WX_APP_ID`, the same constant `WXEntryActivity` is moving to. The prefs reads switch to the `uId` and `accountId` properties from `app.prefs`, which match `PurchaseActivity`. The toast import also moves to the shared utils location. The non-zero `errCode` branch, which shows the cancel message, stays as it is. I still need to check whether `orderId`, `uId` or `accountId` can be null at this point. The request map takes them as they are.

A test should pin three cases. First, a 200 reply to `checkOrderFinish` reaches `PurchaseSuccessConsumer` on the main thread. Second, any other status reaches `PurchaseCheckFailureConsumer` and never the success consumer. Third, a non-zero `errCode` makes no server call at all. It should also check that the API is created with the configured id rather than the placeholder.